The payment confirmation screen is very hard to maintain. Its lifecycle overrides, argument handling, image loading and drawable tinting go through short, meaningless names instead of the standard AndroidX and Glide APIs. As a result, nobody can tell at a glance which lifecycle step a method handles, or whether the parent implementation runs. It also uses config and shop helpers that sibling screens are moving away from. The screen should read in plain, recognisable framework and library calls, and line up with the project's current settings and utility helpers. Its behaviour must stay the same: order-id handling, host callback, banner loading, tab colours and button visibility.

Today the fragment overrides methods with unclear names: N, O, P, R, S and Y. It reads its arguments through a field called g, gets its context through r(), and builds its bundle with a.h0. Colours come from f.i.f.a.b, drawables from j_2.a().b(...) wrapped by e.a.a.a.a.z0, and the banner image from a d.c.a.c chain with single-letter calls. From the call sites these are clearly onAttach, onCreate, onCreateView, onDestroyView, onDetach and onSaveInstanceState, plus ContextCompat.getColor, AppCompatResources.getDrawable, DrawableCompat.wrap and Glide. I will write them under those names so the file compiles against the real AndroidX Fragment and Glide APIs and a reader can follow it.

The lifecycle methods need the most care. R and S do not call a parent method. They set E = true, which is probably the framework's "super was called" flag. Under the real Fragment class, onDestroyView and onDetach must call super, so I replace the flag assignment with super.onDestroyView() and super.onDetach(). I keep the existing comment above them. onDestroyView still clears Glide's memory cache, written as Glide.get(requireContext()).clearMemory(). onSaveInstanceState keeps its current body and only writes "order_id". newInstance uses setArguments, and onCreate reads getArguments(). It keeps the order: saved state first, then arguments, and otherwise the IllegalArgumentException.

For the host callback I cast requireContext() to PaymentConfirmationCallback. The failure path stays the same: record to Crashlytics, then rethrow a ClassCastException naming the context and the interface. The other screens being converted, such as OrderDetailsFragment, use the same requireContext() cast, so this keeps them consistent. requireContext() throws if the fragment is detached. That is fine here, because onAttach and onDestroyView both run while a context exists.

The banner chain must keep its behaviour. It loads a thumbnail at 0.1 of full size, attaches ImageLoadListener, applies RequestOptions with fitCenter and dontAnimate and a DiskCacheStrategy.RESOURCE disk cache, and loads into confirmationImage. That is how I read the current chain, and I want to map it one to one rather than change caching. For the tab backgrounds I use AppCompatResources.getDrawable, then DrawableCompat.wrap(...).mutate(). I keep the mutate because each tab gets its own colour filter, and only the confirmation tab takes the main colour. If getDrawable ever returned null, wrap would fail, just as the current wrapper probably would. I am not adding guards, because these are bundled resources.

The helper classes move too. AppConfigAccess calls become AppSettings, ShopUtils.getCloseIcon becomes FilterUtils.getCloseIcon, and the shop-type enum is referenced as AppConfig.GeneralSettings.ShopType.SHOPIFY. CustomerData, ProductFragment7 and OrderDetailsFragment are making the same switch, so these must land together. I still need to confirm that AppSettings exposes getBackgroundColor, getMainColor and getShopType2, and that the enum path exists where I expect. The bundle helper becomes Strings.createBundleWith, so app.ui.Strings must provide it. The import of AppConfig itself also needs a look.

Tests should pin down the behaviour that must not move. newInstance should put "order_id" into the arguments. onCreate should prefer savedInstanceState over arguments and throw IllegalArgumentException when both are missing. onSaveInstanceState should write the order id back. Attaching to a host that does not implement PaymentConfirmationCallback should throw ClassCastException with the "must implement" message. The order-details button should be visible only when there is no billing customer, the address list is empty and the shop is not Shopify. A lifecycle test through a FragmentScenario should also move to the destroyed state without a SuperNotCalledException.